The failed-inspection lookup in DatabaseHelper is called getMultipleFilenameList, and several parameters are called stockNo, sclaimnumber or contex. None of these names fit what the code actually handles, which is failed claim records keyed by claim number. Callers and tests read misleadingly. The names should describe failed claims and claim numbers, with no change in behaviour.

The method that returns the ArrayList of FailedHistory rows is named getMultipleFilenameList. Its argument is recordID and its local list is multipleFile. Nearby, IsRecordAvailableforFailedList takes stockNo, doDeleteFailedListClaim takes sclaimnumber, and the constructor takes contex. These read like leftovers from a different feature, and they hide that every value except the context is a claim number. I want to rename the method to getFailedList and to use claimNumber and context consistently. I will leave the query, the cursor mapping and the case-sensitive "=?" matching exactly as they are. A wrapper that keeps the old name alongside the new one would only preserve the confusion. Since everything is internal, a clean rename is simpler.

Every caller has to move to the new name. That means GettingActivity, both reload paths in InspectionNotSubmitedActivity, the three lookups in ClaimLoginActivity, and the row count in InspectionNotSubmitedActivityTest. The existing DatabaseHelperTest cases should keep passing, now calling getFailedList. They check that the mixed-case insert case yields one "ReviewPhotosActivity" row with record ID "42". They check that deleting one claim leaves the other, and that doDeleteAllRecord empties the list.